Locations read back from local storage lose their altitude. The value is stored in the geo table, but the rebuilt location objects come back without it, so anything downstream that relies on elevation receives wrong data. Separately, the method that collects idle rows in a transaction can leave its cursor open if reading a row fails. Stored altitude should survive the round trip, and the cursor should always be released.

The row-to-location helper reads accuracy, bearing, speed, provider and geohash from the cursor. It sets accuracy, bearing and speed on the mocaLocation, but it never reads the Geo.altitude column, so every location loaded from the database ends up with the default altitude. The fix is small. I read altitude with getDouble, because location altitude is a double while the neighbouring fields are floats, and I call setAltitude next to the other setters. I should confirm that the Geo.altitude column exists in the schema on every upgrade path. If it is missing, getColumnIndex returns -1 and the read fails. A test should store a location with a non-zero altitude and check that the same value comes back. Rows skipped because of a geohash mismatch are not affected.

In the idle-rows method, cursor.close() only runs if the moveToFirst/do loop completes normally. An exception inside the loop skips the close, and the cursor stays open while the transaction is rolled back. I wrap the loop in try/finally and close the cursor in the finally block. That keeps the existing contract: any failure still rolls back and returns null, and setTransactionSuccessful still runs only after a normal finish. The indentation inside the new block is left as it was to keep the change small.